The Robolectric job tests carry numeric job codes in their names and docs. Methods are called things like j32_settingsHubRowsOpenTheirScreensAndTheLinks, and class comments read "J32–J38: …". The codes point to a numbering that nobody can look up from the code. They clutter test reports and make the names harder to read. Some are already out of step: two settings methods share j37, and the push tests have no prefix at all. I want the test names and comments to describe only behaviour, with no J-codes, and the same kind of naming across the suite.

Today the settings/plans test class has a Javadoc that opens with "J32–J38:". Each test method starts with a code from j32_ to j38_, followed by a readable description. The two plans tests both use j37_: one covers the unpaid answer and one covers the paid answer. So the prefix no longer maps one-to-one to a test. It only marks a rough group. The readable part after the underscore already says what each test checks, so the prefix adds nothing a reader can use.

The cause is plain. The codes refer to a job list outside the code, and nothing in the project enforces or explains it. The push/ads tests already use bare descriptive method names. Their class comment and section dividers still say "J39", "J40" and "J41". That mix is why the names look inconsistent in reports and IDE runners.

I'll remove the prefix and keep the descriptive remainder as it is. For example, j34_changeEmailAndPassword becomes changeEmailAndPassword. I'll also reword the class Javadoc so it lists the areas covered without the range. I considered renumbering so each test gets a unique code, but that keeps the dependency on an outside list, which is the actual problem. Fuller BDD-style renaming would create churn with no benefit, because the existing suffixes are already descriptive.

Renaming can cause clashes. Within this class, the two j37 methods end in different suffixes, so stripping the prefix leaves distinct names. The other classes need the same check. In the likes/visits class, the two j15 and two j16 methods also differ after the prefix. The same rework applies to the likes/visits, messaging and push/ads classes. There I'll strip the method prefixes, the J-ranges in the class comments, and the "J15 …"-style labels in the section dividers. The remaining files in the suite probably need the same treatment. Anything that selects tests by method name, such as a Gradle filter or a CI config pattern on "j3*", still needs a look, because those selectors would stop matching.

No behaviour changes. The bodies of the tests stay the same, including the signedIn setup, Host.launch and the stub-server calls. So no new assertion is needed. What the suite should confirm is that the same number of tests is still discovered and run. A dropped @Test would show up as a lower count, and a duplicate name after renaming would fail to compile.